The multi-role callback classes across the project declare their library dependencies unevenly, so the same types are referenced in some files and not others. Bring this holder class's import header into line with the others, with no change to how any kind behaves.

Right now this class stores a kind and two untyped slots and casts them per method. Its header already pulls in the okhttp3 Call, Callback and Response types and javax.crypto's ShortBufferException. I plan to add single-type imports for ResultCallback, TokenResult, ByteOutput, Schema, CancellableContinuation, ColorParser, HttpRequestData, ParcelUtil and ToolbarRequester. The sibling classes get overlapping sets, ResultCallback especially. Imports carry no runtime behaviour, so every kind branch stays as it is. I am not rewriting the bodies to use these types, because the aim is a consistent header and not new logic.

The real risks are at compile time. Each imported type has to resolve on this module's classpath. Some of these packages look like platform-internal ones, such as android.net.wifi's ParcelUtil, and I still need to check that they resolve. I also have to check for simple-name clashes. Schema and ByteOutput are generic names, and Callback already exists beside ResultCallback, so a single-type import must not collide with another import or a nested type of the same name. A test should pin down that the module still compiles and that each kind's existing outputs are unchanged.